The article detail screen's Robolectric test only checks that an article opened the way the circle feed opens it shows its title and its action bar. Nothing covers the comment button, so a regression where tapping it shows an empty list, or the comments of some other article, would not be caught. I want the test to also show that when an article already has a comment on the stub server, tapping the comment button on its detail page lists that comment. Comments are a core part of reading an article, so this needs coverage.

Today ArticleDetailActivityTest has a test that publishes an article through SocialApi into a stub circle and then opens ArticleDetailActivity through its start method, the way the feed does. It waits for toolbarTitle to read the title and checks that bottomLayout is visible. It never touches commentButton. Whatever the button opens is only reachable through the activity's fragment manager: an ArticleCommentDialogFragment holding an ArticleCommentListFragment in a field named commentListFragment2 (the "2" suffix is unclear, but that is the field the dialog uses). The list fragment keeps an adapter whose getItems returns Comment objects.

My plan is to add a test that reaches the comments the same way. I publish an article, look it up with social.itemsOf(circle.id, "article"), and post a comment on it with articleAddComment as the owner. Then I open the detail page with the existing open helper, wait until the title shows so I know the article has loaded, and click commentButton. A small helper called comments walks getSupportFragmentManager().getFragments(), finds the dialog fragment, and collects getContent() from the list adapter's items. I could check the dialog's views instead, but the sibling tests for CircleActivity and CirclePublishTest read adapter items from fragments in the same way. Keeping to that pattern makes the tests consistent and less brittle than inspecting RecyclerView children that may not be laid out yet under Robolectric.

There are a few edge cases. Right after the click, the dialog may not be attached yet, its list fragment may still be null, or its adapter may have no items. The helper therefore guards each of these with null checks and returns an empty list rather than throwing, so the existing await loop can keep polling until the comment text appears. The final assertion passes the collected list as its message, so a failure shows what was actually loaded. The comment must exist on the server before the page opens, so the page fetches it on first load.

The test has to pin down that the listed comments include the exact text that was posted for this particular article. That means the comment button is wired to the article id the page was opened with. I need assertTrue and imports for Fragment, Comment and the two comment fragments, and the class doc should mention the comment button. The other detail tests are being moved to a tracked open and teardown at the same time, and this one relies on that same open helper.